The check "is this word's centre inside a zone, edges included" is written out separately in several places: keyword weighting, template marker and value filtering, and page zone text. The copies differ in small ways. Only the keyword one tolerates a word with no rectangle. I want one shared rule, with consistent null handling, so every zone test behaves the same and a future fix lands everywhere at once.

In BeeHiveEngine the private `inside` helper computes the word's centre by hand as x plus half the width and y plus half the height. It returns false for a null rectangle and then tests the centre against the zone bounds inclusively. TemplateEngine's `contains` and the inline filter in `RPage.getTextOfZone` do the same bounds test through `getCenter()`, but neither checks for null, so a word without a rectangle would probably throw there. Since all three ask a question about a rectangle, the natural owner is `Rectangle` itself. I'm giving it a `holdsCenterOf` method that uses `getCenter()`, keeps the edges inclusive and returns false for null. That beats promoting one engine's private helper to a shared static, which would leave the geometry outside the class it describes.

In BeeHiveEngine the call becomes `k.getZone().holdsCenterOf(word.getRectangle())`, and the `inside` helper and the `Rectangle` import go away. The hand-written centre should match `getCenter()`, but I'll confirm the arithmetic types agree. TemplateEngine and RPage switch over too, and RPage drops its `Point` import. Tests should pin down that a centre exactly on an edge counts as inside, that a centre just outside does not, and that a null rectangle yields false rather than an exception.